Constant expressions that divide by zero (say, in an `la` operand or an `.equ`) make the assembler throw an ArithmeticException instead of reporting a normal error. Division by zero should show up as an ordinary per-line assembly error, and assembly should carry on.

In the first pass, the ConstTerm visitor folds `*` and `/` across its children. For `/` it sign-extends both 32-bit values to long and divides. The comment even says a zero divisor throws ArithmeticException, and nothing catches it. So a source line like `la r1, 1/0` or `n: .equ 4/0` crashes assembly instead of producing a message tied to that line. The second visitor has the same code path for `/`, so it needs the same fix, or the crash just moves to the later pass.

I'll check whether `getConstantValue()` is zero before dividing. If it is, I report "Division by zero." through `ParserSupport.addLineError(asmLineNumber, ...)` and set the running result to 0, so folding can finish. I'd rather do this than wrap the whole visit in a try/catch, which could hide other faults and would lose the line context. I'll also update the comments. Tests in AssemblerTest should pin down the error text for both the `la` and the `.equ` case.